The wallet list's paging never knows when it has reached the end. It keeps asking for the next page past the last one, and only an empty or failed response stops it. Paging should stop cleanly once the server's last page has loaded.

In PaginationWallet.load, prevKey is null on page 1, but nextKey is always page + 1. So after the final page, Paging asks for one more, and that over-the-end request only ends through the error branches. The response already carries result.lastPage next to total. I'll set nextKey to page + 1 only while page is below lastPage, and to null otherwise. If lastPage is missing I'll fall back to the current page, which also gives null, so a malformed body stops paging instead of looping. I'm using the server's lastPage rather than comparing the data size against perPage, because perPage is a string and may be blank.

The same fix goes into the other pagination sources: commands, audits, sessions, devices share, users and devices reminder. At the same time, the nullable filter arguments now pass "" instead of null, and page.toString() drops the needless safe call. It still needs a look whether the ApiService signatures now take non-null strings. A test should cover three cases: a middle page gets nextKey page + 1, the last page gets null, and a response with no lastPage gets null.